The bonus fragments no longer agree on which packages their helpers come from or on how the toolbar is set up. BonusesTypeBasicFragment still uses the old extension and price packages and the old toolbar icon helper. It should follow the shared conventions so the fragments stay consistent and keep compiling.

BonusesTypeBasicFragment imports fractionalPartText, onClick and show from an extensions package and MinusPriceClickListener from a price package. It builds its toolbar with initToolbar and getToolbarIconRes(). The neighbouring fragments are being moved onto a common utils package and a single base-fragment toolbar call, initToolbar(toolbar, icon, listener). This fragment therefore has to follow. fractionalPartText now lives in utils as an extension on BigDecimal that delegates to fractionalPart, so this fragment's call sites probably need no edits. I repoint show and onClick to utils as well. MinusPriceClickListener is taken from u4. The name is unclear, but that is where the listener is meant to be imported from, and its constructor arguments stay this and 2.

I replace getToolbarIconRes() with toolbarType() instead of passing a drawable directly, as BonusesTypeVipFragment does. That way the icon choice stays with BaseFragment and matches QrCodeGenerateFragment and BonusInfoFragment. I still need to check that every remaining reference to the extensions package and getToolbarIconRes is gone and that the layout override fits the base class. A check should confirm that the toolbar still shows the expected icon and fires MinusPriceClickListener, and that fractional amounts still render the same way, for example ".75" for 12.759.